The row parser that reads this 17-column table fills a skill-style record, but the columns actually describe timed activity data: a rank, start, end and expire times, delay, interval, elapsed time, stage, last time and priority. Because the parsed record's fields don't match what the table holds, code that consumes it cannot get activity timings under meaningful names. The parser should produce the activity model, with each column mapped to the matching activity field. Column order, the 17-column minimum, and the current failure behaviour for bad cells should stay as they are.

Today `SkillLoader` implements `RowParser<Skill>` and builds a `Skill` by fixed index. Index 0 is the id and index 1 the name. Index 2 goes through `parsePairList`, index 6 through `parseIntList`, and index 5 through `BuildingCategory.valueOf`. Index 8 goes through `MathUtils2.parseDuration`. Every other numeric column uses `Integer.parseInt`. The setter names, such as `setEntries`, `setTier`, `setCost`, `setUnlockLevels`, `setGroup`, `setPower`, `setSlots` and `setMaxValue`, do not describe what the table holds. I want the parser to return `ActivityData`, so the generic type, the return type and the constructed object all change. Each index then goes to the corresponding activity setter: pairs, rank, start time, ids, code, end, expire, delay, interval, elapsed, stage and last time.

I am keeping every index exactly where it is and leaving the parsing helpers untouched. Id, name, category, duration and priority keep their setters. Renaming only the target type and setters would not be enough on its own, because the mapping between column positions and meanings is the whole point. The parser for the item table is being retargeted in the same way, and the tower and shop parsers are having setters renamed, so this is consistent with them. I will also update the class comment so it names the new record type.

Anything that registers `SkillLoader` with a `CSVReaderBuilder`, or that stores its results, probably expects `Skill` and still needs a look. The same goes for any code that reads the old getters. The error behaviour stays the same. A blank or non-integer numeric cell still throws `NumberFormatException`, and a category name that is not an exact `BuildingCategory` constant still throws `IllegalArgumentException`. A test should parse one well-formed 17-column row and check that each index lands on the intended getter. That matters most for the retargeted columns 2, 3, 4, 6, 7 and 9 through 15. It should also check that a blank numeric cell fails and that a lowercase category fails.